The click listeners behind the configuration bottom sheet, and a few similar helpers, copy their fields into throwaway locals such as `dialog2` and `dialog3` before using them. The numbered aliases make the validation branches of the outline-chapter button hard to read and harder to compare with the content-chapter button, which follows the same input rules. Clean this up so each branch uses the listener's own field directly and reads plainly. Behaviour must stay exactly as it is: the same toasts, the same limits, and the same call to start outline generation.

In `HelpClickListener.onClick`, both switch branches start by copying `this.dialog` into a local. Case 0 calls it `dialog`, which shadows the field with an identical value. The default branch calls it `dialog2` and then uses that name about a dozen times. It reads `outlineChapterInput`, shows toasts through `getContext()`, checks `getActivity()` against `MainActivity`, and finally calls `isAdded()`, `startOutlineGeneration(parseInt)` and `dismiss()`. Nothing is wrong at runtime. The problem is the numbered aliases: they suggest there are several dialogs involved when there is only one, and they make this listener look different from `GenerateClickListener`'s content branch even though the rules are the same.

The fix is to drop the aliases and refer to the `dialog` field everywhere. I'm not introducing a helper such as a shared validation method for both chapter inputs. That would change structure across two classes and go beyond a readability pass. Renaming the alias to something clearer would also work, but a local that only mirrors a field adds nothing. The same pattern appears in `GenerateClickListener` with `dialog`, `dialog2` and `dialog3`. It also appears in `MenuItemSelectListener` with `fragment` and `fragment3`, in `FailureNotifier` with `exception`, in `BackupToastTask` with `task` and `task3`, and in `BackgroundDownloadTask` with `manager` and `context`. All of these get the same treatment so the listeners read consistently.

The one point to confirm is that reading the field repeatedly is the same as reading it once into a local. That holds only if `dialog` is not reassigned while `onClick` runs. It is probably assigned once in the constructor and never touched again, but I'll check the declaration, and ideally make it final if it isn't already. I also need to check names. Inside the default branch, the two separate `MainActivity activity` declarations live in separate `if` blocks, so they don't clash. Removing the case-0 local `dialog` leaves `Context context = dialog.getContext()` resolving to the field, which is the same object.

The validation order stays the same:
- An empty trimmed input shows "请输入章节数".
- A leading "0" is rejected with "无效输入：不能以0开头".
- A failed `Integer.parseInt` shows "无效输入：请重新输入".
- The limit comes from `currentNovel`'s total when a novel is set, otherwise from `currentChapterTotalLimit`. A value above a positive total shows the "章节数不能超过总章节数" message, and a total of zero or less asks the user to create or select a novel first.
- Only after all that, and only when the dialog is added and hosted by `MainActivity`, are `autoContinue` set to false, generation started and the dialog dismissed.

Tests should pin that behaviour for the outline button:
- empty input, "0", "007" and an over-long number each produce their toast and start nothing;
- with a total of 20, an input of 25 is refused;
- with a total of 0, the novel prompt appears;
- a valid number calls `startOutlineGeneration` with that value and dismisses the dialog.

Case 0 should still do nothing when `getContext()` returns null. Similar checks on the other touched classes should confirm their toasts and calls are unchanged, for example that `BackgroundDownloadTask` still passes `applicationContext` both to `downloadApk` and to its toast.